After signing in through onboarding, chat does not work until the app is restarted. The chat connection is only made when the app starts, when no user may be signed in yet. Someone who signs in during onboarding should be able to use project conversations right away.

Right now OnBoardingActivity.goOn takes the FirebaseUser, disables the sign-in button, shows the progress dialog and fetches the profile through ProfileModel. Nothing in that path tells SendBird who the user is. CrafterApplication probably calls sendBirdConnect when the app starts, so a user who was already signed in gets connected. A fresh sign-in during onboarding never does, and chat stays disconnected until the next launch.

The fix is to call sendBirdConnect on the CrafterApplication in goOn, right after the sign-in button is disabled. That reuses the same path as app start instead of adding a second connect routine in the activity. I'm making the call before the profile fetch, so the connection comes up while the profile loads. I still need to check how sendBirdConnect behaves when a connection already exists. A new test should sign in, connect the same way, and show two users exchanging messages in a project conversation. It needs some project helpers to be public.